The dairy card screen's summary list does not fit the types the rest of the UI uses. Its list content is treated as a type other than the list-content interface that the lazy column takes. The navigator may also not match what the summary list expects. The card should build and show its summary list the same way other screens hand content to a lazy column.

In CardContentLambda, the remembered `item` is built as a `SummaryList` from the animal id, navigator, states and the save and cancel callbacks. It is then cast to `ContentLambda`, imported from `functions`, and passed to `LazyLists.lazyColumn`. In this package, `ContentLambda` is a concrete class implementing `M3.f_2`, so that name is misleading at best and may resolve to the wrong thing. Other screens, such as AnimalChartSection and FormListContent, treat lazy-column content as `M3.c_2`. I will cast to `M3.c_2` and drop the `functions.ContentLambda` import.

The `SummaryList` constructor probably takes the navigator as `K1.E_2`, like SettingsContent does. I will cast `navigator` at the call site rather than widen the constructor, and I still need to check the field's declared type. The cast also covers a cached value returned on recomposition, which is still a `SummaryList`. A test should render the card, confirm the list shows, and confirm that recomposition reuses the remembered content without a cast failure.